The insets builder compat class still types its setters against the old insets value class. The rest of the codebase is moving to a renamed insets type, and these overrides must accept that type so the builder keeps compiling and keeps delegating to the platform builder.

Right now InsetsBuilderCompat overrides five setters: mandatory system gesture, stable, system gesture, system window and tappable element. Each takes an InsetsValue, calls toPlatformInsets() on it and passes the result to the wrapped builder. Since these are @Override methods, their parameter types have to match InsetsBuilderBase. The base is probably being retyped to Insets2, and then these signatures would stop overriding anything and fail to compile.

The fix is to change only the parameter type of each setter to Insets2. The bodies stay as they are, which assumes Insets2 still exposes toPlatformInsets(). I still need to check that. I'm not adding overloads or adapters, because keeping both types alive would only postpone the rename. The other subclasses of InsetsBuilderBase and their callers need checking too. A test should build insets through this class and assert that each of the five setters reaches the matching platform builder call.